On the mine tab, tapping a row such as enterprise before the certificate status check has answered makes the claim-certificate check read a response that has not arrived yet, and the app probably crashes. A tap in that window should simply proceed without the prompt. Separately, the fallback "用户_" plus last-four-digits label is chosen by looking at the wrong field: it should depend on whether the nickname is empty.

Right now showNoCertDialog in MineFragment dereferences certificateStatusResponse right away, calling getCode and getData. That field is only set by onCheckCertStatusResult, so a tap that lands before the status call returns hits a null field. AuthorizationFragment has the same check and the same gap, and its click comment only states the ordering as a precondition. I could disable the rows until the result arrives, but a null guard that returns false is smaller. It also matches the documented contract that false means "no dialog, caller proceeds". So I apply the guard in both fragments and extend both Javadocs to cover the no-result case.

In the profile binding, the label "用户_" plus the last four phone characters is chosen when getName() is empty. It should be chosen when getNickName() is empty, so I switch the check and update the comment. Tests should set certificateStatusResponse to null with ReflectionHelpers, tap the enterprise row and the authorization menu entry, and assert that no dialog appears. The existing per-status cases should still pass.